The product layout view measures its content area wrongly whenever it has padding. Equal left and right padding cancels out, so nothing is taken off, and when the right or bottom padding is larger the content area comes out bigger than the view. Item positions and scaling then end up off. The inner width should be the measured size minus both paddings on that axis, and the same applies to height. The view also needs to keep working with the current configuration-document and selection APIs that the chassis and item views already use, so the layout screens still build and behave as before.

In onMeasure, when a spec gives a positive size, the code runs width -= getPaddingLeft() - getPaddingRight(), and height is handled the same way with top and bottom. That subtracts the difference between the paddings, not their sum. With symmetric padding the content width stays at the full spec size. With more padding on the right or bottom, the width or height actually grows. Everything scaled against the reference rect inherits that error. The fix is to subtract getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(). I'm keeping the existing width > 0 and height > 0 guards. One thing I want to check: if the padding equals or exceeds the spec size, the result can reach zero or go negative. A zero on both axes would then fall into the "use the reference rect's own size" branch, which probably isn't intended, so that case deserves a look.

The rest is keeping this class in step with the shared model. The repository field and constructor move from BuildConfigSpec to ConfigDocument, because ChassisView and ConfigItemView now pass and accept that type. The background image goes through loadBackground rather than loadImage, matching the other activities that set backgrounds. loadImage now seems to be the plain image call used by IconGridCell. On the selection, I use addChangeListener instead of setOnChangeListener. ConfigItemView registers its own listener in its constructor through addChangeListener, and a setter would likely have replaced it. The preselected-but-empty check uses hasSelectedItems in place of isFilled, the same way ItemClickListener2 does. Other callers of the old constructor signature still need a look.

A test should measure the view with an exact spec and asymmetric padding, for example 10 on the left and 20 on the right, and check that the inner width is the spec size minus 30, and likewise for height. A second case with symmetric padding should confirm the padding is no longer ignored.